The appointment model entities, including OnDemandTimeSlotEntity, do their constructor null checks and equals comparisons through the project's own checks.Checks helper. We want these entities to rely on the standard Kotlin runtime helpers instead, so the same null-check and equality behaviour comes from one common library across the package.

Right now OnDemandTimeSlotEntity imports checks.Checks. Its constructor calls Checks.checkParameterNotNull on date, which is the only required field. Its equals compares date and then timeslots with Checks.areEqual after the type check. The sibling entities in app.appointment.model use the same pattern: DaysEntity, OnlineInPersonTimeSlotEntity, CreateAppointmentEntity and CreatedResultAppointmentEntity. Putting the call on kotlin.jvm.internal.Intrinsics means swapping the import and switching to checkNotNullParameter and areEqual. Both are simple one-to-one replacements with the same argument order.

I am keeping the edit mechanical and leaving the field layout, the BuilderHelpers and ObjectUtils imports, and the order of comparisons untouched. I am doing this across every entity together so none of them still imports checks.Checks, and I will grep for leftover references, including comments that name Checks.areEqual. timeslots stays unchecked, so null timeslots must still compare equal to null. Tests should pin down three things: a null date fails at construction, two instances with null timeslots are equal, and a difference in either field makes them unequal.